The parameter tester is slow on images with many particles because it redraws the image after every single segmented particle, even when the overlay option is off and nothing visible changes. It should redraw only when the overlay is shown, and the logged particle counts must stay correct.

Right now, for each ROI traced from the binary mask, the inner loop over the segmented parts adds each part's raw ROI to the overlay `ov`, bumps `nResult`, and calls `imp.draw()` every time. When `overlay` is false, `ov` is never attached to `imp`, so those draws repaint an unchanged image. Even when it is attached, one repaint per part is wasteful. I will move the draw out of the inner loop, so it runs once per traced region after all its parts are added, and only when `overlay` is set. Escape and interrupt handling stays the same, and the display still updates as tracing goes on.

With the draw gone from the inner loop, the only other job of that loop body besides adding each part to `ov` is counting. `ov` already collects every part, so `ov.size()` gives the same number for the log and `nResult` can go. That only holds if `ov` starts empty, so I still need to check where it is created. A test should check that the logged "after segmentation" count equals the total number of parts, whether `overlay` is on or off.